There is no Robolectric coverage of adding a card from the parking settings. That flow goes through the backend's registration page shown in the web view, and then back to the payment means list. We want a test in which Anna fills in that page, the page it leads to is loaded in the web view, and her new card appears on the list when she comes back. Today, coming back can show a list that does not yet include the new card.

In ParkingStart, the helper that registers Anna's card posts the card form to the registration page and only asserts a response code of 200. That is enough when the card only needs to exist on the server. A UI test needs more: it has to load the outcome page in the web view so that AddPaymentFragment sees a "success" URL. So I am pulling the form post out into its own helper, fillIn. It turns off instanceFollowRedirects, asserts 303, and returns the Location header. The existing helper keeps calling it and ignores what it returns.

On the app side, the back action that AddPaymentFragment sets on success simply navigates up. The screens it returns to read the user's payment means, so they can show the old list. I will have it call mainViewModel.loadUserPaymentMeans(true) first and navigate up in its callback. The new test should pin down that "1111" shows in PaymentMeansListFragment after back is pressed, and that start-registration is requested exactly once.